After a rotation or other activity recreation, the example activity restores the latest scan result only when it parsed as WiFi. Every other scan is lost. The activity should restore whatever was scanned last, whatever its type, so users don't lose results when the activity is recreated.

Today onSaveInstanceState stores resultBundle under "result" only when it is non-null, along with the qronly flag. Its comment says resultBundle is assigned only for results that parsed as WiFi. setScanResult clears resultText and scanResult but never records the incoming bundle. So any non-WiFi scan leaves resultBundle null or stale, and a recreation either drops it or brings back an older WiFi result. The override also never calls super.onSaveInstanceState, so the framework's own view and preference state isn't saved. I'll call super first.

The simplest fix is to set resultBundle = bundle in setScanResult, next to the other resets and before parsing, so it always reflects the latest call. A null bundle then clears it, and the non-null guard skips saving. The WiFi-specific assignment may now be redundant and needs a look. Tests should check that a non-WiFi scan survives recreation and that clearing the result doesn't restore a stale one.